In the image viewer's click handler, every click builds a File from `this.filePath` and asks `StorageUtils.getShareUri` for a share URI. Nothing uses the result, so each click does needless work. The handler should do only what the clicked action needs.

On every click, `onClick` re-reads `currentStatus` from the pager's current item. Then it unconditionally creates `finalWAFile` from `this.filePath` and calls `StorageUtils.getShareUri` to get `shareUri`. The branches that follow, starting with `btnDownload`, build their own `File` from `currentStatus.path`. The pager comment also says actions should act on the visible page. A URI tied to `this.filePath` would probably be stale after swiping, so it is the wrong thing to keep. I am dropping those two locals instead of wiring them into a branch.

First I need to check the rest of `onClick` to confirm neither `shareUri` nor `finalWAFile` is read anywhere, for example in a share branch. If so, the `Parcelable` import becomes unused and goes too. I should also check whether `getShareUri` has side effects that callers rely on. A test should confirm that download and share still act on the page currently visible after swiping, and that clicking no longer builds a share URI from `this.filePath`.